The list fragments' post-load handlers set the adapter in every branch of nested TASKID/flag conditionals, and some paths set it twice. The duplication hides the one real difference, which is when the list footer gets closed. The handlers should read plainly and behave the same.

In the first onPostExecute, both the TASKID == 1 branch and the else branch call view_list.setAdapter(drugAdapter). The only difference is that the else branch also calls onLoad(). In the search handler it is worse. The TASKID == 1 check sets the adapter, then a second if/else sets it again in both arms, so a TASKID == 1 search installs the same adapter twice. onLoad() runs whenever !(TASKID == 0 && !flag) holds, which is TASKID != 0 || flag. I want each handler to set the adapter once, unconditionally, and guard only the onLoad() call with the condition it actually depends on. A short comment will say when the footer closes.

One edge case needs a check. The old first block calls onLoad() for any TASKID other than 1, and I am narrowing that to TASKID == 0. That matches only if TASKID is only ever 0 or 1, which is probably true but needs a look. The search condition keeps its exact logic. The sibling fragments share this pattern and get the same rewrite. A test should pin that the adapter is set once per result and that onLoad() fires under the same conditions as before.